The state functions no longer build against the current workflow-state entity and execution-result types. The Task, Wait and Success states still pass old argument names when they record a state row and return their result. The build needs to compile again, with each state recorded under the field names the rest of the engine and the history service read: parent, dependants, name, task type and creation time.

TaskFunction builds a WorkflowStateEntity with parentStateEntityId, dag, taskIdentifier, stateType and updatedAt. It returns StateExecutionResult with nextStateIdentifier and exception. ParallelFunction and HistoryService already work with parentId, name and createdAt, ParallelFunction with dependantStates and HistoryService with taskType, so the entity has moved on and these named arguments no longer match. Adding alias constructors to the entity or result would only keep two vocabularies alive. I would rather rename the call sites: parentId, dependantStates, name, taskType = "Task", createdAt for the entity, and nextState and throwable for the result. WaitFunction (isWaitState), SuccessFunction, ParallelFunction (type becomes taskType) and ConditionFunction's positional call need the same alignment.

Setting createdAt instead of updatedAt at construction matters. HistoryService measures duration from createdAt to updatedAt, and the catch block still stamps updatedAt. A test should run a task that succeeds and one that throws. It should check taskType "Task", status "p" on creation, parentId taken from the state context, nextState equal to state.next, isSuccess false, and the thrown exception held in throwable on failure.